BookingActivity no longer matches the base activity and framework helpers it builds on. It still uses the old presenter hook, the old post-request lifecycle callback and the old dp-to-pixel helper. The screen should compile and behave as before against the current base framework.

BookingActivity overrides obtainPresenter to return createPresenter(), and implements inject() by calling ActivityInjector.inject(this). The room grid's spacing comes from ArmsUtils.dp2px. Sibling activities such as BindActivity, BookingListActivity, PayActivity and PhoneAlter2Activity are all being moved to one shape. They drop the presenter-override method, keep createPresenter(), and implement finishLoading(). Where they delegated before, finishLoading now calls ActivityInjector.hideLoading(this). BookingActivity has to follow, or it overrides methods the base class probably no longer declares. It also calls helpers that may no longer exist.

I will remove obtainPresenter outright rather than rename it, since the others rely only on createPresenter. I swap inject for finishLoading and call hideLoading, and I use ArmsUtils.dpToPx for the 13 dp spacing. The grid layout, spacing and decoration flags stay as they are. I should still check that the base class picks up createPresenter and that dpToPx returns the same pixels as dp2px. A useful check is that the loading indicator hides after a booking request and that the room grid spacing is unchanged.